The LOB-based export overloads of `exportFromDB` in GeoRasterAdapter, and the private worker they delegate to, call their destination parameters `iFileName0` and `hFileName0`. These are not file names. They are a BLOB array that receives the image and a CLOB array that receives the header text. The names suggest a filesystem path and make this code easy to confuse with the string-based overload that really does take file names. I'd like the parameters and locals renamed to say they are destination LOBs, with no change in behaviour, so the export logic is easier to follow and maintain.

Right now the BLOB/CLOB overload of `exportFromDB` takes `BLOB[] iFileName0` and `CLOB[] hFileName0`. It copies them into finals named `iFileNameL` and `hFileNameL` so the privileged action can capture them, then passes them to `exportFromDBPrivilege`. That method names them `iFileName0Ori` and `hFileName0Ori`, later re-binds them to locals `iFileName0` and `hFileName0`, and uses them as LOB handles. It calls `putString` on the CLOB for the DGRPC RPB text and the WORLDFILE text. It hands the BLOB to `writeGeotiff`, to the `JP2Writer` constructor, or to `exportToBlob`. The trouble is that these names match the pattern used in the string overload just below, where `fileName0` and `hFileName1` really are file names. Anyone reading the LOB path has to keep in mind that "FileName" here means an output LOB.

The fix is a pure rename, kept consistent through every layer. The public parameters become `iDestBlob` and `hDestClob`. The captured finals become `iDestBlobL` and `hDestClobL`. The worker's parameters become `iDestBlobOri` and `hDestClobOri`. The working locals become `iDestBlob` and `hDestClob`. I'm keeping the existing suffix convention (L for the lambda-captured copy, Ori for the untouched incoming value) rather than inventing a new one, so the structure of the method stays recognisable. The alternative would be to collapse the Ori/local pair. That doesn't work, because the DGRPC branch nulls out `hDestClobOri` before the locals are taken. That reassignment is what makes the later WORLDFILE check skip, so merging the two would mix a rename with a logic change. I leave that alone.

I have to rename every reference, or the code won't compile. That means the DGRPC null check, the `putString` on the CLOB, the early return when no BLOB is given, the "No destination LOB specified" checks, the WORLDFILE condition and write, and the three BLOB consumers. The error message text stays exactly as it is, because callers or tests may match on it. The short public overload that forwards with nulls for the header also takes `BLOB[] iFileName0`. I rename it to `iDestBlob` too, so both public LOB entry points agree.

Parameter names are not part of the Java binary signature, so callers, including the database-side wrappers that probably bind to these static methods by signature, are unaffected. Only the types and their order matter, and those stay the same. The string-based overload keeps its names, since there they are accurate.

Edge cases to keep identical are mostly about the nulls. A DGRPC header with a null CLOB must still throw -13463. DGRPC with a null BLOB must still return right after writing the RPB string. A non-null BLOB after DGRPC must go on to the image export, with the header already written and the WORLDFILE branch skipped. A null BLOB with a null CLOB must still throw "No destination LOB specified". Assigning the `exportToBlob` result back into slot zero of the array must be kept, because that is how the caller gets the LOB back.

Tests should pin the behaviour, not the names. Export to a BLOB alone in a non-JP2 format checks that slot zero is replaced. Export with a WORLDFILE header checks the CLOB contents. Export with DGRPC and a null BLOB checks the early return and the RPB text. Both-null arguments check the error message. Running these before and after the rename should give identical results.